The generated view binding code looks up each click-target view twice. It stores the view once in a field, then calls findRequiredView again to attach the listener. The second lookup is redundant. The listener should be attached to the view already held in the field, so each lookup happens once and the code stays consistent.

In ResetPasswordActivity_ViewBinding the constructor assigns viewBtnConfirm from Utils.findRequiredView for R.id.btn_confirm with the "method 'onConfirmClick'" description. It then calls Utils.findRequiredView again with the same arguments, only to set the DebouncingOnClickListener. Both calls resolve the same view. The second one is wasted work, and it duplicates the id and the description string, which could drift apart. The fix is to call setOnClickListener on viewBtnConfirm. The listener body stays the same: it still forwards the clicked view to target.onConfirmClick.

The same pattern appears in the other binding classes, including RequestLocationActivity, SearchActivity, RegisterActivity and ProfileEditActivity. Each gets the same treatment. Some files hold several fields, so every one needs checking. A test should confirm that a click on btn_confirm still reaches onConfirmClick exactly once. It should also confirm that the listener is set on the same view stored in viewBtnConfirm, since the unbind path probably clears that field's listener.